The debug probe table does not reliably bring back the order of entries a user arranged for each probe. The order is written against the selected device but read back under a different scope, and it lives in a separate hardware-context store rather than with the rest of the hardware view's saved GUI state. Order should be saved, restored and cleared per probe and device, consistently, alongside the other hardware-view GUI info.

Today the panel reads each probe's saved order through ChannelColors.getProbeSettings, passing view.getHardwareContext().getProbeSettingsStore() and LabTools.getProbeDataScope(). It then scans the returned pairs for getKey() and tokenizes the second value into indices. Removal and storing go through removeProbeSetting and setProbeSetting on the same store, but they pass deviceOptions.getDevice(). Reads and writes therefore do not use the same qualifier, so a stored order may probably not be found on the way back. The dashboard code around it is also moving from getHardwareContext() to ctx.getHardwareView().getViewModel(), so the probe order should sit in that view model as well.

I will route all three calls through the hardware view's view model and pass deviceOptions.getDevice() on every path, using the GUI-info get/put/remove entry points on ChannelColors. I will not just swap the read's scope argument, because the data would still sit in a store the rest of the view no longer uses. The pair scan, the key comparison and the space-joined, trimmed index string stay as they are. I still need to check that getHardwareView() cannot be null while the panel is live. Tests should cover three things: an order stored for a probe is read back in the same sequence after reload, removing a probe clears its entry, and two probes keep separate orders.